When a DIY case is saved in the case viewer, the product pictures never reach the image folder, because the viewer never actually starts the picture service. Returning to the viewer after it stops also leaves download broadcasts unheard. Both should work.

Today bindloadServicepic only logs the network type, so RemoteService is never bound and its picture download never runs. Separately, onStop unregisters mDownLoadReceiver, but nothing registers it again when the activity comes back, so a restarted viewer misses download broadcasts. I bind RemoteService with BIND_AUTO_CREATE through the existing mConnection, rather than starting it, so its lifetime stays tied to the viewer. To avoid leaking the connection, onDestroy unbinds when mservice is non-null. mservice is probably set in the connection callback; I need to confirm that. For the receiver, an onRestart override calls registerBroadcast, which pairs with the unregister in onStop.

The test pre-registers a bound RemoteService with Robolectric's shadow. After saving case 1002, it waits for table_m42_200x90.png to appear in the image folder. It then finishes the viewer and reopens the case as a DIY case.